The new cart page, its remove-product sheet and its substitutes sheet cannot work against the local cart database yet, because the cart use case has no way to add, update or remove items. We need to add a medicine (possibly as a substitute for another one), change its quantity, and remove it. Removing a substitute must also clear the record of what it replaced. The page also needs to list the substitutes in the cart, tell whether a product is in the cart as a replacement, and show a product card's cart quantity even when the card has no product code.

Today LocalDbUseCase has read helpers such as getCartCount, which runs on Dispatchers.IO against appDao. It has nothing for writing the cart or for substitute bookkeeping. The new CartViewModel and its sheets reach the database only through localDbUseCase. So every cart action they need has to be a suspend function here that wraps the dao on the IO dispatcher. The view model should not touch appDao directly. The dao calls I plan to use are insertOriginalMedicine, insertSubsOrgInfo, getAddedSubsMedCountFromMedicineId, updateAddedMedicine, removeAddedMedicineFromCart, getAddedSubsOrgInfo, removeOrgSubsMedicineFromCart, getMedsList, getSubsInfoFromSubsCode and getMedicineItemCount. I still need to confirm each one's exact semantics, especially that inserting the medicine replaces a row with the same code.

The add operation always writes the cart row. It writes the OrgSubsInfo record only when the item is a substitute, the info is non-null, and no record exists yet for that original's medicineId. That way adding the same swap twice doesn't leave duplicates. Removal is the reverse. I delete the cart row, and for a substitute I read getAddedSubsOrgInfo through a cursor, looking up the "medicineId" column by name. I collect the ids into a list and close the cursor with use, then delete each original's record. I do it in that order instead of deleting while iterating, so I never modify the table under an open cursor.

There are two smaller queries. The substitute list filters getMedsList to the rows with at least one subs-info entry. This costs one query per row, but carts are small and it reuses existing queries rather than adding a join. The replacement check returns false for a null code before switching dispatchers, and otherwise needs both a subs-info entry and a cart row.

Product cards carry a nullable code, so I want a nullable overload of getAddedQtyOfAddedMedicine that returns 0 when the code is missing. Nullability is erased on the JVM, so this overload would clash with the existing String version. It needs its own JvmName. Calls with a non-null String, like CartViewModel.getMedicineCount, still resolve to the non-null version, and the nullable one delegates to it. Tests should cover these cases:
- Adding a substitute twice for the same original stores one record.
- Removing a substitute clears its original's record.
- A non-substitute add or remove never touches subs info.
- A null product code yields 0 and false.